The round-trip test for a saved database connection breaks whenever the serialized `Connection` element carries attributes. It slices the XML starting at the literal `<Connection>` tag, so the read-back can fail or start in the wrong place. The test should keep working when attributes are present.

The test writes a `NameDatabaseConnection` out as XML and asserts on the `DatabaseName` CDATA. It then cuts the `Connection` fragment out of the full output by taking a substring from `xml.indexOf("<Connection>")` up to the end of `</Connection>`, and feeds that fragment to `XMLTools.readInputStreamXML`. Other changes probably make the writer put attributes on the opening `Connection` tag. Once that happens, the exact search for `<Connection>` returns -1 and `substring` throws, so the round trip breaks even though the data itself is fine.

I am matching on the prefix `<Connection` so the cut starts at the opening tag whatever attributes follow it. The end index stays as it is, because the closing tag has no attributes. A prefix search would also match a longer tag name that starts the same way. I should check that nothing earlier in the output begins with `<Connection`. The test keeps pinning the things that matter: the fragment parses, and the connection it builds still returns the expected rows from `orders`.